The day/night mode type is currently called DayNightMode2, and that odd numbered name shows up in every listener, view and callback that reacts to theme changes. We want the type to be plain DayNightMode everywhere, so the API reads cleanly and the name doesn't suggest a second or stale variant. Behaviour should not change.

DayNightCallback holds a DayNightMode2 and an int kind. With kind 0, callback casts the target to DayNightStatusListener and calls onDayNightStatusChange. With any other kind it casts to NavListener and calls that interface's onDayNightStatusChange with the same value. Both interfaces take the mode type in their signatures, so renaming it here only works if NavListener, DayNightStatusListener and every implementer change at the same time. That includes DividerView, LabelButton, NavRerouteButtonView, NavSettingView, NavLogoView, MapNavigationListener, ToastPopup and RouteEventListener.setRouteListener. Other files probably also refer to the old name and still need a look.

I am keeping this a pure type rename. The field, the constructor and the local names such as dayNightMode2 stay as they are, so the routing by kind and the cast targets are untouched. The DAY and NIGHT constant comparisons keep the same meaning. A test should build a callback with each kind and check that the right listener type receives exactly the mode that was passed in.